Flow-returning use cases build their flows through a grab bag of `Coroutines` helpers with mismatched names: `flow`, `createFlow`, `buildFlow`, `execute`, `first`. Readers cannot tell from a call site whether it builds a plain cold flow. Every use case should use the standard flow builder, so the intent is obvious and consistent.

Right now `DeviceAddressUseCase` hands its `ConnectionStateCombiner` block, built from `this` and the `deviceAddressParam`, to `Coroutines.flow`. Sibling use cases do the same thing under other names, such as `createFlow`, `buildFlow`, `execute` and `first`. The names suggest different semantics, especially `first` and `execute`, even though each call wraps a suspend block into a flow. That gap between name and behaviour is the problem. Rather than renaming the helpers in `Coroutines`, I call the library builder `kotlinx.coroutines.flow.FlowKt.flow` directly. It is the canonical cold-flow builder and needs no local indirection.

In this file the change is an import of `FlowKt` and a swap of the call. The block and its arguments stay as they are, and so does the log line. Every other call site goes through the same swap. I still need to check whether the old helpers behaved the same as `FlowKt.flow`, especially `first` and `execute`, because if any of them did something extra, such as taking the first element, callers would see a change. Once no callers remain, the `Coroutines` helpers can probably go. A test should collect the returned flow and check that it emits what the combiner produces, and that each invocation gives a fresh cold flow.